The compression task still takes the old settings model and listener, while the services and the callback helper now pass a CompressionItem and report through a CompressionCallback with onCompressed and onFailed. Because of this the task no longer fits the queue that drives it. Its Tiny setup is also hard to read: it copies unclearly named fields between internal objects by hand.

The task should accept the same item and callback the services use, and run compression through Tiny's normal file-compression API. Output location, file naming, size and dimension rules, and success and failure reporting should all behave as they do now.

Right now CompressionTask takes a CompressionSettings and a CompressionListener. It builds the output folder from the parent directory name of settings.path and names the output "compressed_<fileName>.jpeg". It fills a Tiny.b() options object through short fields whose meaning is unclear: i, h, g, c_3, d and e. It then makes a source engine, copies two of its fields into a g_2 instance, runs options.a through c.a, and starts compression with an f_2 lambda. On success it decodes the output, writes the real height and width back into settings, and calls onSuccess. On any exception or failed result it calls onFailure with "Compression Failed".

The services and CompressionCallbackHelper now work with CompressionItem. That type uses filePath, fixedSize, outputWidth, outputHeight and outputQuality. The abstract CompressionCallback declares onCompressed and onFailed. So this task has to switch to those types, or it can't be handed a queued item and its callback.

I could keep the hand-built engine and just rename the properties I read. But that leaves code I can't reason about. In particular, the c.a call on options.a does something I can't name; the public path probably does it internally. The sibling service already reads Tiny through named classes like FileWithBitmapCallback. So I'll use Tiny.getInstance().source(filePath).asFile().withOptions(options).compress with a FileCallback. The options become a Tiny.FileCompressOptions with named fields: compressDirectory, outfile, size, width, height and quality.

A few behaviours must survive the move. A positive fixedSize still wins over dimensions, and then width, height and quality stay unset. size is a float, so fixedSize needs converting. The quality slot used to take settings.mode; it now takes outputQuality, and I should make sure that value holds what Tiny expects. A path with no slash still gives a single segment and writes straight into the media directory. After success the item's outputHeight and outputWidth are still overwritten with the decoded bitmap's size before onCompressed, which is passed a null bitmap as before. Both failure routes still call onFailed with "Compression Failed". Other code that built a CompressionSettings or implemented CompressionListener for this task probably needs a look, as do any subclasses, since the class is open.

Tests should pin down several things. With fixedSize above zero, only size is set. Otherwise width, height and quality come from the item. The outfile is "<destDirPath>/compressed_<fileName>.jpeg" under the folder taken from the parent directory. On success the callback gets the item with outputWidth and outputHeight matching the real output image, plus the output File. When Tiny reports failure, or decoding throws, onFailed fires exactly once with "Compression Failed".